The hand-maintained view binding classes for the comment screens (the comment details dialog plus the hot comment, my comment and comment reply items) still find their views through our in-house `app.view.ViewFinder` helper. The rest of the binding code already builds on `androidx.viewbinding`. We want these classes to use the standard ViewBinding lookup so they no longer depend on that private helper and behave the way developers expect from ViewBinding. Every binding must keep resolving the same views, with the same types. It must still report the first missing required id in its existing order.

Today `bind` in this binding class walks a fixed sequence of ids inside a labelled `missingId` block: `bottom_line`, `btn_more`, `content`, `input_comment`, and so on through `user_name`. For each one it calls `ViewFinder.findDescendantView(rootView, id)`, assigns the result to a typed local such as `PressScaleImageButton`, `CollapsedTextView`, `PageStateView` or `RecyclerView`, and breaks out as soon as one is null. That order is what makes only the first absent id get reported, as the comment above the block says.

The need is about dependencies, not a functional bug. The class already imports and implements `androidx.viewbinding.ViewBinding`, yet it relies on `app.view.ViewFinder` for the lookup itself. `ViewBindings.findChildViewById` from the same androidx artifact does this job. Using it keeps the binding self-contained within the library it already targets. That is probably a step toward retiring the helper, although whether anything else still uses `ViewFinder` needs a look before anyone deletes it.

I am keeping the structure exactly as it is and only swapping the lookup call and the import. I considered rewriting the chain as plain `rootView.findViewById` calls with explicit casts. `findChildViewById` is generic over the view type, though, so each typed local still compiles without a cast, and it matches what ViewBinding users expect. The labelled block, the null checks and the order of ids all stay untouched. So the first-missing-id reporting keeps working the same way.

The edge case I care about is whether the two lookups search the same part of the tree. As I understand it, `findChildViewById` searches the children of the root and not the root view itself. It also returns null when the root is not a `ViewGroup`. I still need to check whether `findDescendantView` also excludes the root. If any id in this list, `main_details` for instance, sits on the layout's root element, the new lookup would come back null and the binding would fail. So I will check `tiku_dialog_comment_details` for that. The item bindings already handle their root separately by casting `rootView` to `ConstraintLayout` without a lookup, which suggests that pattern is already followed there.

The same substitution belongs in the sibling bindings: `TikuItemHotCommentBinding`, `TikuItemMyCommentBinding` and `TikuItemCommentReplayBinding`, including the `Group` lookup for `hide_group`. Any other binding still importing `app.view.ViewFinder` should change too. The module also needs a viewbinding version that provides `ViewBindings`, so the build dependency probably deserves a check.

A test should inflate the comment details layout and bind it. It should then confirm that every field is non-null and of the declared type. In particular it should confirm that `main_details`, `page_state` and `recycler_view` resolve to the same instances as a direct search would. A second case should inflate a layout missing one of these ids and confirm that binding fails, naming the first missing id in the existing order, as it does now. The item bindings warrant the same pair of checks.